The view holders across the explore, feed and trending adapters each reach back to their owning adapter through a field with a different, unclear name. Depending on the class it is `owner`, `outer`, `parent` or `this$0`. That makes the click listeners hard to read and easy to get wrong. One clear, consistent name is wanted everywhere, with no change in behaviour, so that future edits are less error-prone.

Right now the share listener builds its message and cover image from `holder.owner.exploreItems.get(holder.getAdapterPosition())` and the holder's `owner.context`. Its sibling listeners do the same lookups, but through `outer`, `parent` or `this$0`, depending on which holder class they hang off. Each of these fields only refers to the holder's adapter: the one holding `exploreItems`, `feedItems` or `items`, plus `context` and `analytics`. I will rename all of them to `adapter`, since that says what the field actually is. I prefer that over keeping per-class names, or over adding getter methods, because it is a pure rename.

Logic stays the same. Position is still read at click time, and `get` can still throw if the row was removed; that is out of scope here. The holder classes in `MyExploreAdapter`, `MyTrendingFiveAdapter` and the feed adapter need the field declaration and constructor assignment renamed. Every listener that touches the old names must move too, including `ExploreUserClickListener2`, `TaggedPeopleClickListener`, `ShareAudioVideoClickListener` and `FlyHighClickListener2`. Otherwise the build breaks. Other references probably exist and need a search. A test should check that the shared text and image are unchanged for a given row.